Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or not on the current screen, so a test can pass for a flow no driver could actually perform. The dashboard test is one case: it opened the dashboard without ever going on duty or opening the orders list. Presses in the tests, including the shared order helpers, should only succeed on controls a driver could really tap, and should fail loudly otherwise.

In this helper class, goOnFromDetails presses cv_onDuty on the main screen and goOnFromDetailsOnDuty presses btnAccept on the order details. scanPieces presses the caller's scan button and then fab_driver on ScanMultiItemOrderActivity. All of them use View.performClick(), which runs the click listener no matter whether the view is attached, visible, enabled or clickable. The helpers hide that gap from every test that calls them, so a layout regression that hides a button would not show up here.

I want one shared tap on Host that the whole suite uses in place of performClick(). My plan is for it to check that the view is on screen and can take a press before it clicks, and to fail with a clear message when it can't. I'd rather use one helper than repeat checks at each call site or add per-test assertions. Then every test follows the same rule, and the check can get stricter later in one place. In this file the change is mechanical: each performClick() becomes Host.tap(...) on the same view, and the waits that follow stay as they are.

Tightening the presses will probably expose tests that relied on unreachable views. DashboardTest has to go on duty and open the orders drawer before the bottom dashboard can be tapped. OrderDetailsTest was clicking requestLocationButton, while the control a driver actually sees is btn_request_recipient_location. Driver.onDutyWithOrders probably also needs to wait for the start-up sync to finish, so the list isn't reloaded under a tap. The tests should show that each flow still reaches the same server state. Ideally one case should also show that tapping a hidden or disabled view fails instead of passing quietly.